Study time for a video is overcounted. If a learner pauses, whether by tapping stop, losing the network, switching to mobile data while wifi-only is set, leaving the screen, or hitting a dialog, the seconds spent paused are still reported as study time once they report on the way out. Study time should cover only the time the video actually plays. Leaving the play screen should also fully release the player, so nothing keeps playing or holds resources afterwards. Both matter because study records feed plans and progress, and a lingering player wastes resources.

Today the activity keeps a single lastTimestamp. It is set when playback starts, and the study report subtracts it from DateUtils.getCurrentTime() to get studyLong. Nothing records pauses. Tapping stop cancels the heartbeat timer, and a network drop, a wifi-only mobile switch, onPause, and the dialog branch all call videoPlayer.onVideoPause() and cancel it too. None of them touches the clock, so the gap from lastTimestamp to "now" still includes every paused second.

My plan is to hold one extra field, pausedAt. It records the moment playback paused and stays at 0 while the video plays. The report then uses pausedAt as its end time when it is set. When playback resumes through onClickResume, I shift lastTimestamp forward by the length of the pause and clear pausedAt. I chose this over a running total of paused time because it keeps the existing "timestamp minus lastTimestamp" formula intact. A report sent mid-pause then ends exactly at the pause, and I don't need extra bookkeeping to subtract anything. When a new play starts, lastTimestamp is reset and pausedAt goes back to 0, so a fresh play carries no stale pause.

The tricky part is the pause sites that can fire when the video is not actually playing. onPause runs when leaving the screen even after the user already tapped stop. The network handlers can fire repeatedly, and the dialog branch may hit an already paused player. If every site overwrote pausedAt, a second call during an existing pause would move the end point later and count the gap between the two calls as study time. So outside onClickStop, which the user triggers on a playing video, I set pausedAt only when GSYVideoManager.instance().getMediaPlayer().isPlaying() is true. That keeps the earliest pause time.

onClickResume adds now minus pausedAt to lastTimestamp only if pausedAt is non-zero. Otherwise a resume without a recorded pause would shift lastTimestamp by a huge amount. Resumes that happen without onClickResume firing are a possible gap. The player may restart itself after onResume, or the user may resume after a network pause. I should probably check whether those paths go through onClickResume, because otherwise pausedAt would stay set and cap later reports. That is worth a look, but the main user path is covered.

Separately, onDestroy clears the cache but never releases the player, so it can outlive the activity. I'll call CustomListGSYVideoPlayer.releaseAllVideos() there before clearing the default cache.

The test should log in, read the current studyLong for the first section, and open the player. It should press start, wait about three seconds, press stop, then back out and wait for the activity to finish. After that it drives the controller through pause, stop and destroy. The recorded study time should have grown by less than three seconds, since study time is sent in whole seconds and the paused stretch must not count. It should also call start() on the manager's media player after destroy and assert that it is not playing, which pins down the release.